In SerialTask's thread-queue branch (kind 0), the per-thread deque is held in a local named just `q`. It is used for the null check, the enqueue, the nesting test and the drain loop, so the one-letter name hurts readability. Rename it descriptively, with no change in behavior.

In case 0, SerialTask fetches the thread's deque from TaskQueues.threadQueue, checks it is not null, and appends the task. If more than one entry is present, another task is already running on this thread. In that case it returns and lets the outer loop run the task later instead of nesting it. Otherwise it runs the head, removes it only after it finishes, peeks the next entry, and clears the deque in a finally block. The removal after run is what lets the size() > 1 test detect nesting. The only problem is the name `q`, which makes that logic harder to follow.

I'll rename it to `queue` at every use within this case block and leave everything else alone. The order of add, size test, run, removeFirst and peekFirst stays the same, and so does the clear in finally. The local is scoped to this block, so nothing else in the class has to change. Existing tests of the serial, non-nested ordering should pass unchanged. No new test is needed.